On the listen-in screen, two things go wrong. The popup dialog that positions itself about 30% down the screen never actually shows up. Also, when one collected item has a malformed voice flag list, none of the remaining items get their voice model URLs filled in. A bad entry should affect only itself, and the dialog should appear when it is opened.

The dialog setup method gets the window, sets wlp.y to 30% of the screen height and sets its attributes, then returns. Nothing ever calls dialog.show(), so the user sees nothing. The fix is to call show at the end, once the window attributes are applied. I'm keeping the existing positioning and adding only the show call. I still need to look at the callers to make sure none of them already shows the dialog, which would show it twice.

In parseVoiceFlagList, one try/catch wraps both loops over collectionInfoList and talk_info. If the gson parsing of any one informationInfo.voice_flag_list throws, control jumps out of the whole method. Every later InformationInfo, including those in later CollectionInfo entries, is left without a voiceFlagList. The fix is to move the try/catch inside the inner loop around the parsing of each item. A failure then only skips that item's voiceFlagList assignment and the loop moves on. The null checks and continues stay outside the try, and so does the outer iteration. A null collectionInfoList would now throw where it used to be caught and printed, so I need to check that callers never pass null. A test should feed a list where a middle item has unparseable voice_flag_list and assert that items before and after it still get their voiceFlagList populated.